Each call to watch() on the communicator starts a single-thread scheduled executor that is never shut down. After the returned future is cancelled, that thread stays alive, so repeated polling sessions leak threads. Polling threads should end once polling is cancelled or fails.

Right now watch() calls Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay and keeps only the future. Cancelling that future stops the task, but nobody holds the executor, so it is never shut down and its thread lives on. The same pattern shows up in the config lock renewal in ConfigActivity and FragmentTools, and in the disconnect updater in FragmentRealTime. So I want one shared helper rather than a shutdown call in each place. Keeping the executor beside every future would mean changing every caller's cancel path.

The helper makes a one-thread ScheduledThreadPoolExecutor with remove-on-cancel, and lets periodic tasks continue after shutdown. It schedules the task and then calls shutdown at once. The task keeps running after shutdown, and when it is cancelled or throws, the queue empties and the thread exits. Callers keep the same future contract, and the listener still runs on that thread, not the caller's. A test should check that the thread ends after the future is cancelled, and again after the task throws. It should also check that polling runs at once and then repeats with a fixed delay.